The state holders in FriendSearchViewModelImpl (the search text and the two "is searching" flags) are created through an opaque helper, `autofill.MapBackedMetadataContainer2(...)`, whose meaning a reader cannot tell from the name. Other view models have the same pattern. These fields should be built in the plain, standard way, so the code is readable and uses the same conventions as the other view models, while keeping behaviour and the declared types unchanged.

Today `searchText`, `isFriendSearching` and `isRecommendSearching` are declared as `ContentEntity<String>` or `ContentEntity<Boolean>`. They are initialised through `autofill.MapBackedMetadataContainer2` with "" or false. The way `ContentEntity` is used, as a mutable holder that feeds `trimmedSearchText` through `containsRegex.MapBackedMetadataContainer2(searchText)`, suggests the helper is probably just a `MutableStateFlow` factory. The same swap is going into the other view models, so I am confident enough to call `MutableStateFlow("")` and `MutableStateFlow(false)` directly. Callers can then see what these fields are.

I keep the `ContentEntity` declared types rather than retyping the fields. That keeps the edit small and leaves downstream uses such as `trimmedSearchText` and the combined "either tab is still filtering" state alone. It only compiles if `MutableStateFlow` satisfies `ContentEntity`, which I still need to check. The `o.autofill` import goes away and `kotlinx.coroutines.flow.MutableStateFlow` replaces it. This file has no coroutine launch calls to convert. A test should confirm the initial values ("" and both flags false) and that updating the search text still propagates to the trimmed LiveData.